FormulaBlock reads its per-block-type format settings by calling an unclear method, cQ, on JDOM Element for the "type", "name" and "value" attributes. It should use the standard JDOM attribute lookup, so the class reads clearly and builds against the normal JDOM API like the rest of the code.

FormulaBlock walks its children elements, takes each one's "type" attribute as the block type, then collects a name-to-value map from its "parameter" children and stores it in formatByType. The lookups go through cQ, a method name whose meaning is unclear and which doesn't match the standard Element API. Neighbouring classes (ExpressionBlock, CommandInfo, DecoratorDefaults, KeybindingLoader) are being moved the same way, with their de/df/dg calls becoming getAttributeValue, getChild and getChildren. So I'll replace each cQ call with getAttributeValue and leave the loop as it is.

The behaviour should stay the same: a repeated parameter name still keeps its last value, and a repeated block type still replaces the earlier entry. A missing attribute yields null from getAttributeValue, which then goes into the map as before. Other cQ or similar calls elsewhere probably need the same treatment, and BuiltinFunctionCatalog still has an elem.de call split across lines, for "return-type", that I should look at. A test should load a sample format definition and check that the type-to-parameter map matches, including the duplicate-name and duplicate-type cases.